The crop button's listener, and the activity method it calls, are hard to read and partly misleading. Local values carry an "m" prefix as if they were fields. The activity's `formatTime` does not format a time at all: it returns a whole percent of the song's duration. The seek past a cut span passes a bare `0` as its mode, so a reader cannot tell what unit the position is in. I want names that say what each value is and an explicit seek mode, with cropping, output file names and the stored crop percentages working exactly as they do now.

In `CropButtonListener`, the click handler builds the ringtone folder into `mRingtoneDir` and parses the song's extension into `mExtension`. It then names the cut file from the title with path separators replaced by "_", a timestamp, and "flac" or "mp3". These are plain locals, and the "m" prefix makes them look like members. I plan to rename them `ringtoneDir` and `songExtension`. The extension is also copied into `formatFile` inside the coroutine, so that use has to follow the rename. The naming rule and the flac-or-mp3 choice stay as they are.

The part with more meaning is the seek. When a span is skipped, `BASS_ChannelSetPosition` gets a byte position from `BASS_ChannelSeconds2Bytes` for `endTime`, and the mode argument is a literal `0`. The position really is in bytes, and `remaining` is reduced by `cropEnd - cropStart` in bytes. So the mode should say that by name with `BASS.BASS_POS_BYTE`. That constant is probably the value BASS already reads for `0`, which would leave the seek's behaviour unchanged. I should still confirm this in the BASS bindings, because a different value would change where playback lands. Writing the constant is better than adding a comment next to the `0`, because the named mode stays correct if the call is copied elsewhere.

Next, the activity's `formatTime(long ms)` returns `ms * 100 / song.duration` as an int, and 0 when there is no song or the duration is not positive. The listener stores its result in `cropData.startCropPercent` and `cropData.endCropPercent`. The start comes from marker 1, and the end is the duration minus marker 2. I'll rename it `percentOfSong` so those two fields read as what they are. The body stays the same, so the guard against a zero duration still holds. Other callers of `formatTime` probably exist in the project and need a look so they use the new name too.

While I'm in the activity, I want to tidy related names there. The parameter `lengthTraceSec` of `onFocusLengthChanged` becomes `trackLengthSec`. The `CropSongErrorHandler` constructions lose their `<Long>` type argument. That last part leaves the handler used as a raw type unless the class itself becomes non-generic, so I must check its declaration and every other place that builds it.

A test should pin down that nothing observable moves. A crop of a known song should produce the same file name pattern and the same extension choice, with ".flac" kept and anything else becoming ".mp3". A cut spanning a middle section should still give audio that resumes right at `endTime`. And `percentOfSong` should return the same values `formatTime` did, including 0 for a zero duration.